The coach timetable code, and several other screens, wrap values in casts to types they already have, such as the reserve entries read when loading avatars. This noise makes the code harder to read. It should be cleaned up with no change to what the screens do.

When the timetable draws each reserve avatar, it casts every element of `timeTables.get(i).getReserve()` to `Online` before calling `getHeadimg()`. The cast only makes sense if `getReserve()` hands back a raw or loosely typed list. The project compiling without it depends on the list being typed to `Online`, so I still need to confirm `getReserve()`'s declared element type. If it is a raw or wider list, dropping the cast breaks the build. If it is typed, the cast is redundant. Erased generics still get an implicit runtime check, so a non-`Online` element probably still throws `ClassCastException` into `onResult`, and the comment above the call stays accurate.

The same clean-up belongs in the other files. That covers the `NewCustomer` cast on `fragment.customers`, the casts on `JsonUtils.parseObject` results (probably already generic over the requested class), and the extra `RequestOptions` cast after `centerCrop()`. I remove each cast rather than change the declared types, because the types already say the right thing. A test should pin down that the timetable still renders one avatar per reserve entry with the same loaded image, and that the build compiles cleanly.